When a survey includes a multigrid question, the question list does not build a row for it. Multigrid has no view holder of its own. The survey should still open and list every question, with the multigrid one shown as an empty placeholder row, so other questions stay usable.

In `onCreateViewHolder`, `viewType` 0 is handled by inflating `item_question_unknown` and wrapping it in a `ViewHolderMultiple`. `onBindViewHolder` has no case for 0, so those rows are created but never bound. Multigrid questions arrive as view type 13, and the switch has no case for that value. They probably end up in a fallback that yields no usable holder, so listing a survey with such a question goes wrong.

Writing a real multigrid holder and layout is a larger job. The smallest correct step is to let 13 share the type-0 path: same unknown layout, same plain holder, never bound. I still need to confirm that `onBindViewHolder` has no case for 13, and I'll update the comment so it says both types stay unbound. A test should append a multigrid row to a served survey's `QUESTION.csv`, open it, and check two things. The adapter count must include the new question, and the last row must carry no text.